In the sync policy change summary, a label that exists on only one side is mishandled. A label added in the new policy is not listed at all, and one removed from the new policy prints its new value as "null". Both should instead show the absent side as "Disabled", so the change log reads correctly.

Right now the printing loop in SyncPolicyDiffFinder walks only oldValues.keySet() in HashMap order and appends oldValues.get(key) and newValues.get(key). A key found only in newValues is never visited. A key missing from newValues yields null in the output string. The cause is that the two maps are filled independently and never reconciled. I could iterate over a union of the key sets and substitute "Disabled" at print time. The simpler route is to fill the maps before the loop: put "Disabled" into newValues for every old-only key, and into oldValues for every new-only key. After that, walking oldValues.keySet() covers the union and nothing prints null.

I am applying the same fill in OfficeBackupPolicyDiffFinder and BackupPolicyDiffFinder, and fixing their comments, so all three summaries agree. Ordering still follows HashMap iteration, and I am not changing that here. A test should cover three cases. A new-only label should print as "Disabled" => its value. An old-only label should print its value => "Disabled". Labels present on both sides should print as they do today.